The exit confirmation popup in ExitWindow is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers don't have to decode magic numbers. The popup should still cover the full screen so that taps on the background reach dialog_bg.

Right now the PopupWindow is built with width and height of -1. That value happens to equal MATCH_PARENT, so the popup fills the screen. The relative layout dialog_bg then receives background taps through the click listener. The code works, but it leans on a comment to explain the number. The same cleanup is happening elsewhere: Toast duration 0 is becoming Toast.LENGTH_SHORT, and the raw arg1 values 1 and 2 are becoming BIGGER and SMALLER. I want this file to match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new import of android.view.ViewGroup. I'll keep the comment's point that full-screen coverage is what makes background taps reach dialog_bg, and drop the part about -1. The constant has the same value, so behaviour is unchanged. A quick check should confirm that tapping outside the buttons still hits the dialog_bg handler.